Several places in the app pass bare integers to framework and player APIs, for example the keep-screen-on window flag in the audio player activity. Readers have to rely on comments to know what 128 means. These values should be replaced with the named platform and library constants, so the code reads clearly and cannot drift from its comments.

Right now keepScreenOn in AudioPlayerActivity calls getWindow().addFlags(128). A comment above the method says that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the meaning lives only in the comment. I'll import android.view.WindowManager, pass the constant directly, and drop the comment, since the name now says the same thing. The value is the same, so behaviour doesn't change. The method still ignores the keep-awake preference and never clears the flag, as its own comment states, and I'm leaving that alone.

The same cleanup applies in a few other places. AboutActivity's addFlags and clearFlags calls get the same constant. The player service's state switch should use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The PGS decoder's cue builder should use Cue.ANCHOR_TYPE_START and Cue.LINE_TYPE_FRACTION. A check, if anything, would simply confirm the window has FLAG_KEEP_SCREEN_ON set after keepScreenOn runs.